The five larger composables of VeltanorScreensKt (HomeScreen, WelcomeScreen, SurfaceCard, RankingList, BlocklistRow) restart through the shared UiRestart dispatcher. It stores their arguments in an untyped Object array and casts each one back by position, keyed on kinds 20 to 25. This couples two unrelated files and is fragile to keep correct. These screens should restart without going through UiRestart, and UiRestart should serve only VeltanorUiKt.

Right now each of these five screens ends by setting scope.d to a new UiRestart. It packs its parameters into an Object array and passes a kind number: 20, 22, 23, 24 or 25. UiRestart then switches on that kind and casts a[0], a[1] and so on back to DashboardViewModel, g5.c_2, e1.r_2, FilterList, Locale and the other types before calling the screen again. If a screen's parameter order changes, a wrong cast only fails when the restart runs. UiRestart also has to import screen-side types like FilterList and Locale. I want each restart scope to hold its arguments in typed fields. The restart lambda classes h0.d_2, f0.l_2 and f0.i_2 already exist and already take argument sets with the same shapes.

HomeScreen and BlocklistRow each have four arguments plus changed, so they go to h0.d_2 with variants 2 and 3. WelcomeScreen and RankingList have two arguments, so they go to f0.l_2 with variants 12 and 8. SurfaceCard goes to f0.i_2, which takes modifier, content, changed and defaults. I still need to check that those helpers' switch cases for variants 2, 3, 8 and 12 really call these screens with the arguments in the same order. Reusing numbers that are already taken would call the wrong composable. Once the screens are moved, I can delete cases 20 to 25 from UiRestart, drop its FilterList and Locale imports, and change its doc comment to list only kinds 0 to 13. A test should recompose each screen after one of its state inputs changes and confirm it redraws with the same arguments. For SurfaceCard, the test should also confirm the defaults mask is kept.